Videos opened from a web address (http or https) get no duration, frame size or rotation today. The renderer builder treats every scheme other than "file" as unknown and reports zeros, so a streamed mp4 shows no length and no proper size. We want a progressive mp4 on the web to have its container header read just like a local file's, so it reports real duration, size and rotation. Other non-file sources should keep reporting unknown.

Right now buildRenderers looks at the scheme. Any non-null scheme other than "file" makes it call player.onRenderers(0, 0, 0, 0) and return. A file path that is null or unreadable gets onRenderersError with a FileNotFoundException. Only a readable local path reaches MediaMetadataRetriever.setDataSource(path). So http and https sources land in the "unknown" branch, and that is the gap. I'll treat http and https as a web case. It skips the early return and also skips the local readability check, because a URL's path says nothing about the local filesystem. Then I hand the retriever the full uri string through the overload that takes a headers map, passing an empty HashMap. The single-string overload is meant for file paths, while the headers overload is the one for network URIs. Content and other schemes still report zeros. The class comment needs rewording to match.

The test device's decoder shadow also has to understand the headers overload. It should fetch the URL to a temporary file, parse it with the same MP4 reader, and key the metadata on the DataSource built from the uri and headers, so the lookups made by number() find it. If the fetch fails it reports nothing. A test should serve a generated mp4 over http and check that the duration and frame size reach onRenderers. It should also check that another scheme still yields zeros and that an unreadable local file still errors.